The question-tips section is hard to follow and does not fit the rest of the practice screens. Its text-field change handlers are built from a helper class whose name says nothing about its purpose. Its button and question-text slots read shared composable content from PracticeScreens as bare static fields, while the other screens go through accessor methods. I want this section to use a clearly named state-setter and the same accessors as its siblings. Behaviour must not change: typing still updates the held state, and the buttons and selectable question text still show the same content.

In QuestionTipsSections, two bodies each build an OutlinedTextField. Each one gets its onValueChange callback from the composer's remembered slot. When rememberedValue() equals Composer.Companion.getEmpty(), the body creates a new f0.t_2, passing the relevant MutableState and an integer tag (19 in one body, 22 in the other). It stores that object with updateRememberedValue and casts it to Function1. Nearby, each TextButton takes its content from a static field on PracticeScreens: answerFieldButtonContent in one body and pasteAnswerButtonContent in the other. The SelectionContainer reads questionTextContent the same way.

The name f0.t_2 gives no hint that it sets a state value, so a reader has to chase it to understand the field. The sibling screens I'm touching already move to app.coroutines.StateSetterLambda for the same state-setter role. They also move to PracticeScreens accessor methods, for example getFeedbackButtonContent() and getEmptyContent(). Leaving this class on the old field reads would make it the odd one out. It would also probably break once PracticeScreens exposes that content only through getters.

I could keep the field reads and just widen their visibility, but that cuts against the direction the other screens are taking. Swapping the class one-for-one and calling getAnswerFieldButtonContent(), getPasteAnswerButtonContent() and getQuestionTextContent() keeps every call's argument order, the default masks (817889280, 382 for the buttons; 48, 1 for the selection container) and the remember structure exactly as they are. I'm not reworking the surrounding remember logic here.

Edge cases. The integer passed alongside the MutableState presumably selects behaviour inside the setter, so 19 and 22 must carry over unchanged, along with which state each one pairs with (mutableState3 and mutableState5). The remember guard still only compares against the empty sentinel, so the callback is created once per slot and reused after that. The getters need a look: if they build a fresh composable lambda on every call instead of returning a stable instance, the buttons and selection container could see changed parameters on each recomposition. They should hand back the same object the fields held. The other screens get the same treatment, and those files probably need imports for the new state-setter type. I still need to check that nothing else references f0.t_2 in a way that breaks.

A test should type into each outlined field and confirm that the matching MutableState receives the text, which also shows the tag still routes to the right behaviour. It should check that the answer-field button, the paste button and the selectable question text all render their expected content. Finally, it should confirm that the remembered callback keeps its identity across recompositions.